On the coupon centre, redeeming a code works once. After a successful redemption, the success callback clears the code box and reloads the usable list from the HTTP client's background thread instead of the UI thread. A second redemption in a row is unreliable, and the existing test hides this with sleeps. The box should come back empty and each valid code in a row should add its coupon to the usable list.

Today, when the redeem answer has status 0, CouponCenterActivity calls showToast, then calls edit_code.setText("") and presenter.getCouponList(token, 1) directly inside the OkHttp callback. That reload probably shows a loading dialog from OkHttp's thread. The test only passes because it polls the server until the user has four coupons and then sleeps 300 ms, so the dialog is still up when the reload runs. That is a timing crutch, not a fix. I'll wrap the box clearing and the list reload in runOnUiThread. The -1 and -2 branches, which only toast, can stay as they are. I'm not adding more sleeps or a main-looper wait in the test, because that would only mask the thread problem again.

In PersonJobsTest I'll drop the server poll and the sleep. I'll seed a second redeem code, SPRING-99 for coupon 4, into ST under its lock. After STAR-2024 succeeds, the test reopens the popup and asserts that edit_code is empty, which shows the clearing really happened. It then redeems SPRING-99 and waits for the usable list to reach three items. That pins down two things: the reload runs on the main thread, and back-to-back redemptions each refresh the list. The wrong-code refusal and the "兑换成功" toast check stay in place.